The mark-as-read result type for unlocked achievements types its three fragment properties with long, operation-specific nested class names. The success, unknown-achievement and locked-achievement results should use shared, plainly named achievement result types, so callers handle the outcomes consistently wherever achievements are used.

NgpAchievementUnlockedMarkAsRead holds a __typename and three nullable fragment properties. Exactly one is probably set, depending on whether the server returns a success, an unknown-achievement error or a locked-achievement error. Each property's type is a class named after its GraphQL inline fragment, such as OnNGPAchievement_MarkAsReadSuccess. That ties consumers to names specific to this one operation. Other achievement responses probably repeat the same shapes under their own copies.

I will keep the property names so existing field access still works, and point their types at AchievementMarkAsReadSuccess, AchievementUnknownError and AchievementLockedError. Those types have to exist elsewhere with matching fields. The response parser that builds this object, and every consumer that reads these properties, need to change with it. equals, hashCode and toString use the fields and should keep working unchanged. A test should parse each of the three typename cases and check that only the matching property is non-null and carries the expected values.